Several pieces of app-wide state on AppMediator carry names that don't match what they hold. The order pickup/delivery choice is stored as `loginAttempts`. The cart's target time and date are stored as `searchQuery` and `pendingQuery`. The "campus was changed from the profile screen" flag is called `initialized`, and the country/locale string is called `deviceModel`. Callers need comments to explain each misuse, and the wrong names invite real bugs. The state should read as what it is, everywhere it is used, with no change in behaviour.

AppMediator holds a set of public fields that act as shared state. Several of their names are misleading. `loginAttempts`, through `getLoginAttempts`/`setLoginAttempts`, holds a PickupType ordinal: HomeActivity, OrderMenuActivity and CheckoutActivity all read and write it as the order type. `searchQuery` and `pendingQuery` are pushed into `location.cart.setTargetTime` and `setTargetDate`. `getSelectedDateLocal` matches `pendingQuery` against date slots. `initialized` is checked in HomeActivity's resume path to refresh the order list after a campus change, and then cleared. `deviceModel` is filled by the location callback with the country name, " : ", and the locale name, or with "unknown" on failure.

The cause is naming, not logic. Several callers already carry a comment translating the name into its real meaning. That shows the names are actively misleading. Someone touching login retry logic could reasonably reuse `loginAttempts` and corrupt the order type.

I'll rename each field to what it holds: `pickupType`, `targetTime`, `targetDate`, `campusChanged` and `deviceLocale`. I'll rename the accessors to match: `getPickupType`/`setPickupType`, `isCampusChanged`/`setCampusChanged` and `getDeviceLocale`. An alternative the code suggests is adding properly named fields and leaving the old ones in place for compatibility. That would split one piece of state into two that can drift apart, so I'd rather rename in place. I'll keep types and initial values as they are: empty strings, `false` and `0`. The `init` reset of the two target strings and the `clearAllData` reset of the locale string to "" also stay as they are.

One detail I'm deliberately leaving alone is the preference key `getDeviceLocale` reads, "PrefDeviceModel". It is a stored key rather than a code name, so renaming it would stop existing stored values from loading. The lazy read still only happens when the field is null. Since the field starts as "" and is reset to "", that path stays as rarely hit as before.

Every caller has to move with the rename. That covers HomeActivity's pickup-type resolution, its cart target time/date assignment, the single-item checkout flow that blanks the target date, and the campus-change refresh. It also covers OrderMenuActivity's extras handling, order-type selection, `syncPickupType` and `getSelectedDateLocal`, plus CheckoutActivity's extras handling and `resolveOrderType`. Because these are public fields, other code may touch them directly rather than through accessors, and that needs a full search. I also need to check whether AppMediator, or an object holding these fields, is serialized by field name anywhere, for example through Gson. If it is, renaming could change a persisted format.

Tests should pin down that behaviour is unchanged. A value set through `setPickupType` comes back from `getPickupType` and drives the same pickup/delivery switching. Setting `campusChanged` to true causes one refresh, after which the flag is false. The single-item flow leaves the cart's target date empty. `getDeviceLocale` returns "" on a fresh instance and after `clearAllData`, and returns the value stored under "PrefDeviceModel" only when the field is null. The build itself is a strong check that no caller was missed.